On the "My" settings screen, tapping the check-for-updates entry only shows a "正在检测更新" toast and never starts an update check. The tap should actually trigger the app's update check so users who ask for an update get one.

Right now the click handler in MyFragment only calls toastOnUi with "正在检测更新" inside it.context.apply and then returns. The user is told a check is running, but nothing is started, so the message is misleading. The update logic probably lives elsewhere, most likely in the hosting activity or a main-screen component. The fragment has no direct handle to it, and I'd rather not cast requireActivity to a concrete type or pull that logic into the fragment.

Since LiveEventBus fits this kind of decoupled signal, I'll import com.jeremyliao.liveeventbus.LiveEventBus and post true on a Boolean channel keyed "CHECK_UPDATE" right after the toast. This works only if some observer is subscribed to that exact key with a Boolean type. I still need to confirm the receiving side exists and is registered while MyFragment is visible, or a tap does nothing as before. A test should pin down that one click posts exactly one event on "CHECK_UPDATE" and the observer starts one check.